The GDT interstitial listener still relies on helpers with unclear names: an import of `_u6e3u6e0u6e8u6e2` and `GdtTextHelper.biddingToken()`. The sibling GDT splash and rewarded-video listeners, and the KS adapter, already build the bidding token and the render-failure code through the shared, readably named helpers. Bring the interstitial listener in line with them so every adapter reports bidding results and load failures the same way.

Today `bidResult` seeds the bidding token with `GdtTextHelper.biddingToken()`. `onRenderFail` gets its error code from a method with an unclear name on the class `_u6e3u6e0u6e8u6e2`, and that class is imported only for this call. Its message already comes from `DirectlyHelper.decode` with the existing arguments. The GDT splash listener now builds its token from `FlagUtil.currentTimeMillis()`, and the KS adapter takes its failure code from `DirectlyHelper.getErrorCode()`. I'll switch the interstitial to those same two calls so the adapters stay consistent. I'll also drop the import that no longer has a use. Adding new local wrappers would only bring back the kind of one-off helper I'm removing.

The rest stays as it is: the ECPM comes from `ad.getECPM()`, the notice is still `GDTATBiddingNotice`, the currency stays RMB cents, and the decode call keeps the arguments 0, 19 and 2082. `FlagUtil` is probably resolved in this package, since `GDTATInterstitialAdapter$1` already lives beside the GDT adapters. I still need to compile to confirm that. I should also check whether `GdtTextHelper` or `_u6e3u6e0u6e8u6e2` has other callers before anyone removes them. A test should pin down two things. The bidding token must be a non-empty time-based string. `onRenderFail` must report the `DirectlyHelper.getErrorCode()` code along with the unchanged decoded message.